When an AdMob interstitial fails to load while the activity is paused, the failure is lost. After the user comes back, that interstitial slot probably stays stuck looking like it is still loading, so it never gets marked invalid and never retries. From then on the slot is dead for the rest of the session. The wanted behaviour is that a load failure that arrives during a pause takes effect on resume, leaving the slot invalid, and that the slot then loads again on the next refill pass like any other failed ad.

The AdMob-backed interstitial, TMEInterstitialAdmob, gets its callbacks through an AdListener held in a private field named admobListener. My guess is that the pause handling drops or ignores callbacks that arrive while the activity is paused, instead of keeping them until resume. The onAdFailedToLoad path still needs a look to confirm where the event goes. If the failure really is discarded, isLoading() stays true, and the refill logic behind mTMEAdvertising.oneReady() probably skips the slot because it thinks a load is still running.

The fix I want is to remember the failure while paused and apply it on resume, so the interstitial goes into its invalid state. I would rather not act on it right away while paused, because the rest of the advertising code seems to avoid changing state during pause, and applying it on resume keeps to that. Once the slot is invalid, the normal oneReady() pass should start a new load. If so, the retry path needs no special handling, though I should check that oneReady() does treat an invalid slot as one to reload. A failure that arrives while not paused should still take the immediate path, as it does today.

The test should wait for the server response, take index 2 of mTMEInterstitials, and check that it is an AdMob interstitial that is loading. Then it pauses the controller, calls onAdFailedToLoad with ERROR_CODE_NO_FILL through the reflected listener, and resumes. After that it checks isInvalid(), calls oneReady(), and checks isLoading() again. Reflection is needed because the listener field is private.